BrowserFragment2's four clip launcher fields (clipSelector, clipSorter, clipFilter, clipLoader) are typed as the project's own ValueHandler. The code that uses them starts activity-for-result flows, such as delete, write and permission requests. They should be typed as the AndroidX activity-result launcher they really are, so each call site reads plainly and matches the platform API.

Today BrowserFragment2 declares clipSelector, clipSorter, clipFilter and clipLoader as ValueHandler. Callers elsewhere call launch with a ConnectionEvent that wraps the IntentSender from MediaStore.createDeleteRequest or createWriteRequest. They also use clipSelector for the storage-permission request. That is the activity-result launcher contract, so ValueHandler probably just hides the real type. I am retyping the fields to androidx.activity.result.ActivityResultLauncher and adding the import. I am not adding an adapter around ValueHandler, because that would keep the confusing indirection in place.

Every reader of these fields has to change too. DispatchAdapter, ListenerAdapter and CallbackForwarder each take a local of that type. The same retyping goes in JobListFragment, MonitorFragment and ClipTransferFragment for consistency. CallbackForwarder calls handle rather than launch on clipSorter, and I still need to check that this compiles against the new type. The constructor that registers these launchers also needs a look. A build plus a check that the delete and write consent flows still launch would confirm nothing regressed.